In the image download task's run method, a local HttpURLConnection variable is called url, which hides the task's own url string field. The code then has to write this.url to reach the address, which is confusing and easy to get wrong. Rename the local so the two no longer collide, with no change in behaviour.

Right now run() declares a local HttpURLConnection named url. That shadows the runnable's String field of the same name. Opening the connection therefore reads new URL(this.url), and the same identifier then serves for getInputStream() and for disconnect() in the finally block. It works, but only because of the explicit this. Anyone who drops the qualifier or adds code that refers to url would get the connection object instead of the address string. I want to rename the local to conn. Renaming the field instead would touch the constructor and every place that sets it. The local only lives inside run().

I need to update every use of the local consistently: the null initialisation, the assignment from openConnection(), the getInputStream() call, and the null check and disconnect() in finally. Nothing else should change. The queueMap marker, the cache file write and the message sent to the target stay as they are. No test should be needed beyond confirming that it still compiles and that downloads behave the same.